When a volume search fails, the only trace today is a warning in the log. The user sees no feedback, and the search just appears to return nothing. Failures should be reported to the user in an error dialog that includes the failure reason, so they know the search did not run.

CMIVolumeSearchOperation has two places where a failure is caught. The inner catch wraps the userService call for cmi_userservice_volume_search and logs a warning through LogUtil.warn. The outer catch around the whole operation logs through logger.warn. PdmCancelException is caught separately and only logged, which fits, because a cancel is something the user chose to do. After these handlers, tcSession.setReadyStatus() runs in every case, so the session recovers. The user, however, is never told that anything went wrong.

I plan to add a MessageBox.post with the exception message and MessageBox.ERROR to both generic Exception handlers. The existing log calls stay, and the cancel path stays silent. Because the inner failure is caught where it happens, that handler and the outer one will not both show a dialog for the same exception. The operation probably runs off the UI thread, so I need to check that MessageBox.post is safe to call from there. A test should confirm that a failing service call produces one error dialog and that a cancel produces none.